Swiping rows in the draggable notification list misbehaves in three ways. After a row is dismissed, the remaining rows slide into place wrongly. A short rightward swipe that passes the trigger offset still snaps fully back instead of staying where the user released it. Ending a drag on a row whose default background was never recorded wipes that row's background. All three should behave correctly.

Today `StableArrayAdapter.getItemId` returns the position itself, so an id names a slot and not an item. `animateOtherViews` keys row tops by these ids, so when an item is removed every later row inherits a neighbour's old top and the slide animation is wrong. Returning `getItem(position).getId()`, the message id, ties each top to its item across the data change. I keep the -1 guard for out-of-range positions. I still need to check that message ids are unique within the list and that `hasStableIds` agrees, and I'll update the class comment. Remapping positions inside `animateOtherViews` would only patch over the wrong id meaning.

On release, a swipe that doesn't qualify for dismissal always animates to `endX = 0`. I want a rightward swipe beyond `EVENT_TRIGGER_OFFSET` to rest at `deltaX`, while a left swipe or a shorter right swipe still returns to 0. The duration logic stays as it is. In the drag-end path, `mDefaultBGMap.get` can return null for an unrecorded view, which clears the background. Guarding with `containsKey` leaves such views untouched. Tests should pin down three things: row tops follow their items after a removal, the resting position of a right swipe just past versus just under the offset, and that an unrecorded view keeps its background.